Calling cancel() on a DNS resolver just as a resolve finishes can interrupt the worker thread after its resolve has already ended. That stray interrupt then hits whatever the thread does next. Cancel should only interrupt a thread whose resolve is still in progress.

Right now cancel() checks resolving, sets cancelled, and then interrupts workerThread. Nothing keeps that check and the interrupt together with resolve() clearing resolving after resolveInternal returns. The failure runs like this: cancel sees resolving true, resolve() finishes and sets it false, then cancel interrupts. The thread is now back in caller code, or inside the listener callback, and is left with an interrupt flag it never asked for. workerThread is also a plain field read from another thread, so its value might not be visible there.

I'll make cancel() synchronized and clear resolving inside a synchronized (this) block in resolve(). That makes "still resolving, so interrupt" atomic with "done, stop resolving". Only the clearing needs the lock, not the whole resolve; holding the lock across resolveInternal would make cancel() block until the resolve ends, which defeats cancelling. I'll also mark workerThread volatile. I still need to check whether resolving is set and workerThread assigned before the work starts, in a way that cancel observes reliably. A test should check that cancel() called after resolve returns leaves the thread's interrupt status clear, and that cancel during resolveInternal still interrupts it.